The manual shape configuration fragment, like several other setup and consent fragments, refers to core Kotlin and navigation types through short, unclear names. The callbacks' return value, the one-argument function type, the lazy delegates, the navigation-args delegate and the pair used for panel states are all hard to recognise. Anyone reading or changing the observers, the back-press handling or the panel colouring has to guess what these types are. The code should name them with the standard Kotlin and AndroidX library types, so it reads plainly and matches the sibling fragments. Behaviour must not change.

The fragment works today, but its type names get in the way of reading it. The observers in observeViewModel are typed as l_2 and end with `return u_2.a`. The back-press handler in c2 uses the same two names, and the navigation-target observer also ends with `return u_2.a`. The three fields for the error dialog, the args and the view model are typed Cb.g_2 and G0.f_2. renderPanelStates iterates over Cb.l_2 values. From the way they are used, these are the one-argument function type, its Unit result, the lazy delegate, the navigation-args lazy and a pair. Under these unclear names, though, a reader cannot see that without tracing them.

I plan to spell each one as the library type it evidently is. Imports become kotlin.Unit and kotlin.jvm.functions.Function1, and each `u_2.a` return becomes `Unit.INSTANCE`. The loadingDialog and viewModel fields become kotlin.Lazy. The args field becomes androidx.navigation.NavArgsLazy, built with the same arguments as before: the ManualShapeConfigurationFragmentArgs class reference and the ArgumentsProvider. The panel-state loop iterates kotlin.Pair. This is a naming change only. The lambdas, the ObserverWrapper and EventObserver wrappers, and the calls to Cb.h_2.b and s_2.b stay exactly as they are.

One alternative the code suggests is to leave these names alone and add comments explaining them. That would leave every declaration misleading and would drift from the neighbouring fragments. Those fragments are moving to the same library names: the two consent fragments and the wifi error fragment, which also switch to Function0, CreationExtras and LazyThreadSafetyMode. Another alternative is to rename the helper calls too, such as h_2.b, s_2.b, A_2.b, D1(), j(...) and g3(), but that is wider in scope. Those helpers still need a look before anyone touches them. Keeping them as they are limits this step to type names, where the mapping is clear from usage.

There are a few edge cases. The Pair loop still reads `panelState.c()` for the uuid, and I am not renaming that accessor here. Whether kotlin.Pair exposes a method by that name in this build still needs a look. If it does not, the loop will fail to compile rather than misbehave, so the build will catch it. The casts stay too: `(List)` in renderGraph and renderPanelStates and `(Integer)` for the progress counts. Using raw Function1 and Pair keeps the current unchecked typing and does not add generics that might clash with the helpers' signatures. Ordering also stays the same. The back handler still calls onNavigateBack before popping the stack, and panel entries are still applied in order, so the last entry for a uuid wins.

Beyond this fragment, every file that shares these names has to move together. Otherwise a Function1 built here will not match a parameter still declared with the old name. The ObserverWrapper and EventObserver constructors are one example, as is the z_2.b back-press registration. I will check that their declared parameter types accept the library types, and probably update them in the same pass along with the other fragments already being converted.

A test should pin down that behaviour is unchanged. Graph, total-count, selected-count and panel-state emissions should reach renderGraph, setMaxProgress, setCurrentProgress and renderPanelStates. When a uuid appears twice in the panel states, the colour from its last entry should be the one that sticks. Back press should notify the view model before popping the stack. Reading the args from a fragment with no arguments should still throw IllegalStateException.